A topic screen, opened by someone who is signed in, should visibly show the items it gathers. That means the news piece with id 102 and the post with id 1. Today nothing guards this, so the screen could show nothing or only part of the list and no test would notice.

The channel tests already drive the app through FeedTestHost. They sign a user in, route to a screen by its bus command, and wait until the expected text shows up through seen(). Topic 1 gathers both a news piece and a post, and no test yet checks that either one reaches the screen. Mixed topics are where a list can easily drop one kind of entry, so I want a test that pins down both.

I'm adding aTopicShowsTheItemsItGathers to HomeChannelsTest. It signs in as 13800000003, routes "goto_topic|1", and reads the expected titles from the backend tables rather than hard-coding them. The titles are the news row whose news_id is "102" and the post row whose id is 1. The test then waits until seen() on the topic view contains both titles. Waiting on seen() rather than on adapter counts checks what a person would actually see. The titles come from the backend so the test still holds if the fixture text changes. The screen code itself probably needs a look too, if the topic list fails to bind one of the two item kinds.